The view binding classes in the order_details feature module reference resources through the names R$id and R$layout. They import those names as if they were top-level classes, so the classes do not compile against the module's ordinary R class. Every layout binding in the module should resolve its layout and view ids through com.g2a.feature.order_details.R, using R.id and R.layout. Inflating and binding must behave exactly as before: same layouts, same lookup order, same missing-view reporting. Until then, the module cannot build and the order details screens cannot be used.

OrderDetailsOrderCancelledItemBinding imports com.g2a.feature.order_details.R$id and R$layout. It reads every id (orderDetailsOrderCancelledCover, orderDetailsOrderCancelledTitleText, orderDetailsWarningInfoIcon, orderDetailsWarningInfoSubtitle, orderDetailsWarningInfoTitle) and the order_details_order_cancelled_item layout through them. It is unclear why the code uses that form. Java source reaches nested resource classes as R.id and R.layout, and importing R$id as a standalone type probably does not resolve. So the cause is only how the resource class is referenced. The binding logic itself is sound.

The smallest fix is to import the single R class and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.g2a.feature.order_details.R.id and R.layout, and keep bare id.x references. That would collide easily with the local variable named id in bind, and it reads worse. Qualifying through R keeps each line recognisable and matches conventional binding code.

Nothing else may change. The missingId block still assigns id before each findChildViewById, so a missing view is still reported by the id it failed on. Lookup order stays the same. The comment about orderDetailsWarningInfoIcon needing an AppCompatImageView still holds, and a plain ImageView there still throws ClassCastException. inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is true. The same rewrite applies to the sibling binding classes in this module: OrderDetailsItemDigitalActivateInfoBinding, ActivityFullscreenImageBinding, OrderDetailsItemDigitalHeaderBinding, OrderJsonKeyInfoDialogBinding, OrderDetailsGetKeyItemBinding, and probably more. I need to check that no R$ reference is left anywhere in the module. Other imports, such as ProgressColorBar and PhotoView, stay as they are.

The main check is that the module compiles. A test should inflate each binding against its real layout and confirm it returns the expected root and child views. It should also bind a root with one required child removed and assert that the exception names that child's id. That pins down that the id values and the missing-view reporting are unchanged.